The app's lazily created view models are held and read through a project-local lazy interface named Sc.g_2 instead of the standard kotlin.Lazy. This makes the code harder to follow and ties it to an unclear name. Every lazy view-model lookup should use kotlin.Lazy directly, and behaviour should not change.

In this handler, onResponseAdded and onItemDeleted cast activity.settingsLazy to Sc.g_2, call getValue(), and treat the result as a ReactionViewModel. The same pattern appears in other classes too. Fields are declared as g_2, and Sc.o_2 extends g_2. Sc.g_2 seems to be the lazy-value contract under a second name, so the casts add noise without adding meaning. I am switching the casts to kotlin.Lazy and calling the same getValue(). Keeping Sc.g_2 and renaming it would still leave two parallel lazy types, so I am not doing that.

The casts only stay valid at runtime if the objects behind these fields really implement kotlin.Lazy. That is why o_2 has to extend kotlin.Lazy<T> rather than g_2. Field declarations such as those in DefaultSearchChildFragment and the imports in SylelinEditorActivity have to change to Lazy at the same time. Whatever produces these delegates probably needs a look too, to confirm it returns kotlin.Lazy. A test should show that onResponseAdded and onItemDeleted still resolve the ReactionViewModel without a ClassCastException and reach the same view-model calls as before.